The support-jobs test for "send log" no longer matches how sending a log works, so it cannot tell whether the zipped report actually reaches an app. The confirmation is now an AppCompat dialog. The report is no longer finished by flushing Robolectric's background scheduler. Sharing now goes through the app's own list of apps that accept zips, not a system chooser. The test should drive the real flow: the signed-in account, the sharing provider running, one installed mail app that takes zips. It should confirm that picking that app sends it the zip with the expected authority and type.

Today the test opens MemoSettingActivity for account 42 and clicks the send-log row. It casts the latest dialog to the framework AlertDialog and presses its positive button. Then it calls flushBackgroundThreadScheduler and idles the main looper. Finally it takes the next started activity, unwraps it if it is an ACTION_CHOOSER, and checks the EXTRA_STREAM uri and the type. That fits a flow where a framework dialog confirms, the work runs on the legacy background scheduler, and a system chooser is launched. The flow has probably moved on from all three.

The confirmation dialog now needs the androidx AlertDialog cast, or the cast fails. The report gathering and the lookup of apps that accept zips probably run as AsyncTasks under the paused looper, and flushBackgroundThreadScheduler does nothing for them. I could idle the AsyncTask executor by hand, but overriding ShadowPausedAsyncTask's executor with Runnable::run is simpler and deterministic. The work then runs on the calling thread, and one idleMainLooper delivers the result. I set the override after setupActivity and just before the click, so activity startup runs as it normally would. After that the app shows its own picker, a framework AlertDialog with a ListView. The test has to click an item in it, not read a chooser intent.

For that list to contain anything, the package manager needs an app that takes zips. I register an activity in ShadowPackageManager with an ACTION_SEND filter for "application/zip" in CATEGORY_DEFAULT. Without the default category, a query for implicit intents probably would not match it, and the list would be empty, so clicking position 0 would do nothing useful. With only the one app installed, position 0 is unambiguous. The sharing provider also has to be running, since the real process starts it. Setting it up under the "com.obnevio.lightnote.sharing" authority matters because its injection now probably goes through the component's provider-binding hook, and that path still needs a look. The component also gains the logs store under the files' logs folder, which the gathering step probably reads.

The started intent is now the direct share sent to the chosen app, so the chooser unwrapping goes away. Asserting that its component equals the mail app proves the pick was honoured. I drop assertNotNull on the stream uri, because the authority check right after it would fail on a null anyway.

The test should pin down four things: the chosen app receives the intent, the stream uri has the "com.obnevio.lightnote" authority the test already expects, the type is "application/zip", and the flow runs to completion without any real background threads.